The level activities assign their views with explicit (ImageView) and (TextView) casts on every findViewById call. Lint flags these casts as redundant, and they clutter onCreate. The casts should go from every level screen, with behaviour left exactly as it is.

In Four's onCreate, the five card ImageViews and resultText are each looked up with a cast in front of findViewById. The same pattern repeats in Twoo, Three, Five, Six, Seven, Eight, Nine and Ten. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the assignment target already supplies the type and each cast does nothing. I still need to confirm the project's compileSdkVersion is high enough. If it is lower, dropping the casts breaks compilation.

I'm taking the casts out in every level activity at once, so the screens stay consistent and a lint warning isn't left half-cleared. The types, IDs and visibility setup stay as they are. A wrong ID or type now fails at the assignment instead of at the cast, which is still a ClassCastException, so behaviour doesn't change. No new test is needed. A clean build and a quick launch of each level screen will confirm that the views still resolve and that the countdown reveals them as before.